On the account/logout screen, tapping the username row, the phone row, or the password row crashes the app if the user's profile info has not loaded yet, for example when the profile request is slow or failed. These taps should do nothing in that case and not crash. Once the profile is available, the existing behaviour should stay as it is.

In the click handler, the rela_username and rela_phone cases call userInfo.getUserName() and userInfo.getPnumber() without checking userInfo. The rela_password case builds an intent for ResetPwdActivity and probably reads userInfo to fill the extra that picks "setword" or "changeword" mode. userInfo is probably filled by an asynchronous profile load, so a tap before it arrives, or after it fails, dereferences null and throws.

The smallest fix is to guard each of the three cases at the point of use. For username and phone, I'll add userInfo != null in front of the existing empty-or-null check, so a missing profile behaves like "already set" and opens nothing. For password, I'll break out early when userInfo is null. Opening the screen anyway isn't right: a null isSetPwd means "setword" mode, which would be wrong for a user who already has a password. Disabling the rows until loading ends would need changes in other places. I haven't checked the other cases in this switch that may touch userInfo; they still need a look. Tests should tap each of the three rows with a null userInfo and expect no crash and no new activity. With a loaded profile, the current navigation should stay the same.